The Robolectric journey tests each handle the same steps in their own way. They differ in how they launch, agree, log in, open Mine, wait on a condition, advance the main looper clock, and post to the server. Some tests borrow static helpers from AccountSettingsTest, and MinePagesTest keeps its own near-copies. These steps should live in one shared place, so every test goes through the same login and clock behaviour and a fix is made only once.

TimeLimitTest currently imports until from AccountSettingsTest and calls AccountSettingsTest.logInToMine. Its minutes helper drives the clock directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes)). SettingsTest and ProfileSettingsTest lean on the same test class. ProfileSettingsTest also uses its post, which takes a token and throws IOException. MinePagesTest keeps a private until with a 5 s cap and an openMine that waits on a different Home condition, and LoginTest repeats the launch, idle and tap-"同意" opening. Tests depending on another test's statics is fragile, and the copies have already drifted apart.

I am moving all of this into a Steps helper: until, logInToMine, home, clock, and a post that supplies the stored token itself. In TimeLimitTest, minutes becomes Steps.clock(minutes * 60_000L), using a long so large minute counts cannot overflow int, followed by the same device.idle(50). The Looper, Duration and shadowOf imports go. The limit test calls Steps.logInToMine. I'm not adding a base test class, because a static Steps keeps each test's own Device field as it is. clock still needs to advance the main looper exactly like idleFor, or the countdown and the parent check will fire at different times. The existing assertions stay the guard: the seek-bar limit runs down and the parent check appears after the right number of simulated minutes.